The image viewer activity reaches into ViewPager and its adapter internals to do routine work. It creates the pager's page-change listener list by hand, and it refreshes the pager by invoking the adapter's private observer and observable directly. This is fragile and unlike normal ViewPager code. It should use the library's public API, with the same behavior: the title tracks the selected page, and pages refresh when the image list changes.

Right now, onCreate checks viewPager.mOnPageChangeListeners for null, creates an ArrayList if needed, and appends the ImagePageChangeListener to it. When the image URIs arrive, the code assigns imageAdapter.uris. It then locks on the adapter, calls viewPagerObserver.onChanged() if that observer exists, and calls observable.notifyChanged(). So it repeats, by hand, the two steps PagerAdapter.notifyDataSetChanged already does. It also repeats the lazy list creation that addOnPageChangeListener already does. Both copies depend on internal field names. If the library changes those fields, this code breaks or silently misses an observer.

The fix is to call viewPager.addOnPageChangeListener and imageAdapter.notifyDataSetChanged, and to drop the now-unused DataSetObserver import. For that to compile, ImagePageChangeListener has to implement ViewPager.OnPageChangeListener and not the unclear local PageChangeListener interface. Its title count must also read imageAdapter.uris, which is the list the activity actually fills, instead of images. The scroll to the selected index stays posted after the data change, so the pages exist first.

A test should open the viewer with several URIs and a selected index. It should check that the pager lands on that page, and that the title reads index plus one over the uris count, for example "1/5" for index 0 of five images. It should also swipe and confirm the title updates.